Pinning a clone's shortcut to the home screen can fail on newer Android versions. There, creating the pin-request callback PendingIntent without stating whether it is mutable is rejected. Pinning should work there again, while keeping the one shared callback whose extras are refreshed on each request.

Today ShortcutHelper builds the pin callback with PendingIntent.getBroadcast, request code 0 and only FLAG_UPDATE_CURRENT. Its IntentSender then goes to ShortcutManagerCompat.requestPinShortcut. On Android 12 and later, for apps targeting that level (probably this app's case), a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the pin request never reaches the launcher. The system only fires this broadcast back to us and has no reason to fill in or change the intent. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would just leave the intent open to changes for no benefit. I keep FLAG_UPDATE_CURRENT and request code 0, so matching calls still share one PendingIntent with the extras replaced.

The same mistake sits in VirtualShortcutManager's getActivity call, which needs the same flag. On versions before the flag existed it is probably ignored, but that is worth a check against minSdk. A test should check that requesting a pin does not throw and that the created PendingIntent is immutable.